Login currently goes wrong when the server accepts the credentials but the user profile for the returned token can't be fetched. In that case the login must fail cleanly. The dialog stays open, no success is shown, and no token is saved. Otherwise the app ends up half-logged-in with no user.

The login flow posts credentials, gets a token, then fetches the user behind it. Today the token is probably written to prefs, or success is announced, before that user fetch confirms anything. When the fetch fails, we are left with a stored token and no user. The right fix is to treat the two steps as one: store "token" and show success only after the user fetch succeeds. If the fetch fails, dismiss the progress dialog and keep the login dialog open. I'd rather not store the token first and roll it back on failure, because that leaves a window where other code can read a token that isn't valid yet.

The test server needs a way to make the user fetch fail for a given id. I'll add a failUserFetch field on its state and check it in the user handler. The test sets it to the student id, logs in, waits for sz.progressDialog to be null, then asserts the dialog is still showing and the token is "". It resets the field afterwards so the following successful login still works.